Drawer screens currently have two names for the same thing. The title hook and the drawer-entry query each exist as an interface method and as a renamed abstract twin on the base drawer activity, joined by pass-through overrides. Screens should implement the interface methods directly, so there is one name per concept and no forwarding layer.

Today MainNavDrawerActivity declares abstract applyTitle and getNavItem. It overrides updateTitle and getNavigationItem, which probably come from NavHost or a related interface, and those overrides just call the abstract pair. ChildDrawerActivity adds a third layer on top: it re-declares getNavigationItem as abstract, and it makes a final getNavItem that forwards back to it. Concrete screens such as CatalogActivity, WordsActivity and SettingsGamesActivity implement the short names. The indirection adds nothing, and it makes the direction of the calls hard to follow. I'm deleting the forwarders and the abstract twins rather than keeping aliases, because no behaviour depends on them.

Each subclass then overrides updateTitle and getNavigationItem directly. In CatalogActivity and WordsActivity, isRootItem calls getNavigationItem instead. ChildDrawerActivity keeps updateTitle final. It also drops the now unused NavigationItem import. The base class drops its NavigationItem and TitleInfo imports too. Other subclasses and callers of applyTitle or getNavItem still need a look, since the build will break on any I miss. A test should confirm that each screen still reports the same drawer entry and root-item match as before.